The coupon-kind test on the MyConvi coupons screen drives the cards by calling performClick directly on the found views. It should instead click them the way the other home-screen tests act on views, through the shared test user. It should also record why the screen is opened by its navigation-graph id, since nothing in the app navigates there.

Right now choosingACouponKindUnchoosesTheOthers signs in, opens the home screen, and opens myConviCouponsFragment by its graph id. It then looks up the four MaterialCardViews and calls performClick on the second and fourth. That bypasses whatever HomeTestUser does when it taps a view, which probably includes looking the view up on the current screen and letting pending work settle. So the test exercises the cards differently from how the other home tests act. I want to keep the list of ids and tap through home.tap with ids[1] and then ids[3], importing HomeTestUser.tap next to open. I still need the card views themselves so I can read isChecked after each tap.

Opening by R.id.myConviCouponsFragment looks odd, because no graph action and no app code leads to that screen. A short comment should say this, so that nobody "fixes" it into an action-based navigation that doesn't exist. The assertions stay as they are. After the first tap only the second card is checked. After the second tap only the fourth is, which pins down that choosing one kind unchooses the others.